The shared panel class OrderActionPanel2 has a numbered name that says nothing about its role. Its doc comment describes it as a simple management panel for order cancellation and related actions, and it sits beside OrderActionPanel, so the two are easy to confuse. Readers need a name that states what it is for. Behaviour must not change.

OrderActionPanel2 is a process-wide singleton reached through getInstance(). Its bindViews rebinds it to whichever screen called it last, and it exposes showConfirmDialog plus a nested ConfirmCallback interface. The "2" suffix is the whole problem: OrderDetailController holds both an OrderActionPanel (infoPanel) and an OrderActionPanel2 (actionBar), and nothing in the names tells them apart. I will rename the class to OrderCompleteCancelPanel so the name reflects the completion and cancellation actions it manages. The singleton, private constructor and bindViews semantics stay exactly as they are. Changing that design would be a separate job.

Because ConfirmCallback is nested, every implementer has to move to OrderCompleteCancelPanel.ConfirmCallback too. That covers the list-activity listeners, the detail dialog callbacks and RegisterAssistCallback, while ConfirmClickListener, CancelClickListener2 and DeliveryPhoneDialog hold the panel or a callback as fields and need their types updated too. I also need to update OrderDetailController's field, constructor and import, and each getInstance() call site. Any remaining reference, probably in layouts' code-behind or other callers, will show up as a compile error. A build plus a quick check that the confirm dialogs still appear is enough verification.